The startup task that sets up Vert.x is hard to read. It uses throwaway locals that only exist to be passed once, it casts values that already have the right type, and the two maps handed to configureVertx are called firstMap and secondMap, which says nothing about what they hold. The task should read plainly and keep exactly the same behaviour and call order.

Right now deploy builds the constants array, stores it in a local, and passes it on to deploy_0. Inside deploy_0 the code creates two empty HashMaps named firstMap and secondMap and passes them to recorder.configureVertx with redundant casts to java.util.Map. It also casts the result of LaunchMode.valueOf("NORMAL") to LaunchMode, which is already its type. The result of forceStart goes into a local named result before it is stored under proxykey72. None of this changes behaviour, but it hides what the arguments mean.

My plan is to inline the single-use locals, both the array and forceStart's result. I'll rename the maps after their roles, messageConsumerConfigurations and codecByClass, and say in the comment that both are empty because no message consumers or codecs are registered. I'll drop only casts on values that already have the target type. The casts on context.getValue stay, because that call returns Object and the recorder needs a Supplier and a ShutdownContext. I'm making the same cleanup in the sibling tasks for VertxCore and VertxHttp so they stay consistent. Order matters here: configureVertx must still run before forceStart, and both still read proxykey47. A test should confirm that the task still publishes proxykey72, passes two empty maps, and passes the NORMAL launch mode.